SegmentGenerationTask no longer compiles against the current shape APIs. The builder it calls and the method it uses to attach collision results and mirrored-shape links have been renamed. It needs to build and behave as before, so segment generation with mirroring and collision reporting keeps working.

Right now the task builds each segment by calling ShapeBuilder.create with the options, the extras list, the reversed flag, the mode, the closed flag and the project. When it gets a non-null result2 it calls setProperty on the aggregate with m[3] and result2.toString(). For the mirrored ExtrudedPolygon it calls setProperty with m[6], linking it back to the aggregate. The builder seems to be called SolidBuilder now, and the shapes seem to expose setField with the same three arguments in place of setProperty. ShapeGenerationTask and QuadSelection are being moved over the same way, so I'll follow the same pattern here.

This is a rename only. I keep every argument and the false flag as they are. I should check that SolidBuilder.create keeps the same parameter order and returns BuildResult. I also need to check whether setField on ExtrudedPolygon and on the aggregate's type means the same as the old setProperty. I won't touch other setProperty calls such as the zone calls in SectionAnnotator, because those take a different signature. A test should confirm that a mirrored segment still carries its link to the aggregate and that collision text still gets stored.